In the midwife details screen, the flag passed to `onUserFinished` is called `userSaidYes`. The screen shows no yes/no question, so the name misleads readers. What it actually means is whether the form was saved. It should be named for that so it matches the analytics field it feeds.

Right now `onUserFinished(userSaidYes: Boolean)` forwards its argument straight into `analyticsHelper.midwifeFormFinished(saved = userSaidYes, ...)`. The back action calls it with `false` and then finishes as cancelled. Nothing here asks the user a question, so "said yes" reads like a leftover from a dialog flow. The analytics call already names the concept `saved`, so I'll rename the parameter to `saved` and the mapping becomes `saved = saved`. I'm not introducing a new type or enum. A boolean saved/cancelled flag is enough, and the analytics API already takes a boolean.

This is a private function, so only call sites in this class need updating. The back action is one, and the save path probably also calls it with `true`, which I still need to check. No behaviour changes. The field-filled checks still read the current text, so a cancelled form still reports what was typed. A test should pin down that back reports `saved = false` with the filled flags intact.